The view holders look up their child views through R.ViewIds, which is not the resource ID class for layout view IDs. In Android that class is R.id. The lookups should use the standard R.id references throughout, so the holders bind to their layout views in the expected way.

The constructor of TourCViewActivityPeopleHolder binds titleView, descView, peopleView, peopleLayout, minusButton and plusButton by calling root.findViewById with constants from R.ViewIds. Android's generated resource class exposes view IDs under R.id. R.ViewIds is unusual, and it is unclear why it is used. The same pattern runs through many sibling holders, such as the TourCView holders, MartDealOptionHolder and CategoryListLayerView. So this is a project-wide switch, not a local fix.

The ID names themselves (title, desc, people, layout_people, btn_minus, btn_plus) stay the same, so only the class qualifier changes. The casts and the three uncast View fields also stay as they are. I replace each reference with R.id and do not rename or restructure anything. Whatever defines R.ViewIds probably needs a look so it can be retired once nothing refers to it. A test should inflate the people layout and check that every field is non-null after construction.